The hang-up test in the Hema jobs suite picks its reason by grabbing the newest dialog straight after tapping 挂起. If a screen behind puts its loading dialog over the reason sheet, the test acts on the wrong dialog and fails at random. It should reliably find the reason sheet.

Right now hangUpAWaybillWithAReason taps the hold button and then takes ShadowDialog.getLatestDialog() at once. It looks up hema_select_others_receive_lv in that dialog, clicks item 1 (联系不上客户) and presses hema_select_others_receive_ok_tv. There is no wait at all. And when the latest dialog is a loading spinner shown on top by the activity behind, the findViewById call returns null. The shared helper pickReason in HemaJobsTest has the same weakness, because it also relies on the latest dialog.

So I'll change pickReason to wait over ShadowDialog.getShownDialogs(), taking a dialog that is showing and has the reason list, and leave the loading dialog alone. The test then calls pickReason(1) instead of keeping its own copy, so there is a single place to get this right. The test's assertions stay as they are, waiting for status 7 and then checking deliverStatusValue "72" on waybill 7004. Other tests that pick reasons probably use the helper already and get the fix too.